The EventBus event classes in the settings and gallery code have names that hide their purpose. The hidden-album switch posts an "ImageRequest", and the language screen posts a "DocumentRequest". Readers cannot tell from the name what a subscriber reacts to. Rename these events so each name says what happened. Posting and delivery should behave exactly as before.

HiddenAlbumPrefListener saves the "hidden_album" boolean with a synchronous commit and then posts a new ImageRequest. AlbumsTabFragment subscribes to that type in onChangeHiddenAlbumAppearance, and its only action is to call updateHiddenUtilitiesVisibility. Nothing about images is requested. The name is misleading, and the same holds for DocumentRequest, which really signals a language reload, and for MediaDataBox, NavigationFlagHolder and ToggleState. I'm renaming the hidden-album event to HiddenAlbumChangedEvent, which describes the state change. Adding a new type alongside the old one isn't worth it, because EventBus matches subscribers by parameter type, and a leftover old name would just keep the confusion going.

Since dispatch depends on the class, every poster and every @Subscribe method has to switch at the same time. A single missed subscriber would still name the old class, which no longer exists, and fail to compile. I also need to update the class doc and the comment about commit ordering, so they say the event is posted after the value is stored. The settings-side posters, AlbumsTabFragment, PhotosFragment and LibraryTabTest need the same rename. Tests should confirm that toggling the switch still updates the albums tab's hidden utilities, and that a posted reload event still refreshes the texts.